The plugin resource parser looks up `lib_path`, `file_path`, `audio_path` and `pic_path` as string literals scattered through the method. The same kind of hardcoded keys appear across the plugin framework's other parsers and loaders. The keys should come from one shared definition so they cannot drift apart, while parsing behaviour stays exactly the same.

Right now PluginResourceParser reads four properties from `parseData` using inline strings: "lib_path", "file_path", "audio_path" and "pic_path". It then resolves any non-empty ones against the install path from `PluginFileHelper.getInstallPath(mPluginId)`. The interface and summary parsers and the loader do the same with their own literals. Those include the section tags, the split separators and the remote service action. A typo in any one copy would quietly make a property read as null and the resource would be skipped. I want all of these keys to live in the framework's shared constants class, `PluginConstants`, which the summary parser already uses.

For this file I import `PluginConstants` and switch the four lookups to its `ATTRIBUTE_LIB_PATH`, `ATTRIBUTE_FILE_PATH`, `ATTRIBUTE_AUDIO_PATH` and `ATTRIBUTE_PIC_PATH` entries. Each constant has to hold exactly the old literal. The `TextUtils.isEmpty` checks and `convertResPath` handling don't change. A test should feed a Properties object containing those four keys and assert that the resulting paths are prefixed with the install path. That pins the constant values to the descriptor format.